When a global message carries no button text, the bottom sheet's main button reads "OK" but does nothing when tapped. Users have to find the go-back button to close the sheet. Tapping OK should dismiss the sheet, the same as going back.

In SheetGlobalMessage.initialize, the message's button text decides how btnAct is wired. If the text is non-null and non-empty, btnAct gets that label and clickListenerAct. Otherwise btnAct is labelled with R.string.generic_ok and gets no click listener, and only btnGoBack gets a listener that calls dismiss(). The result is an OK button that looks actionable but is inert. The existing comment even records that btnAct shows OK "with no listener", so this was a gap, not a hidden side effect.

The smallest fix is to give btnAct in the else branch the same dismiss() behavior as btnGoBack. Routing it through clickListenerAct would be wrong, since that finishes a task via onAct and there is no action to run. The branch with button text stays unchanged. I'll update the comment to match. A test should check that, with a null or empty button text, tapping btnAct dismisses the sheet and does not trigger onAct.